In Game4Halves, the local variable `widthPropotion` in `setLayoutParamsForView` is misspelled, while its partner is correctly named `heightProportion`. The typo makes the code harder to read and search. It should be spelled `widthProportion`, with no change in behaviour.

`setLayoutParamsForView` divides the drawable's intrinsic width by the available width and its intrinsic height by the available height. It compares the two ratios to decide which dimension constrains the image, then computes the child size and offsets inside the cell. The width ratio is stored as `widthPropotion`, which is a misspelling. It sits right next to the correctly spelled `heightProportion`, so the pair reads unevenly, and a search for "Proportion" misses it.

The fix is a pure rename of that local variable everywhere it is used: the declaration, the two comparisons, and the division that gives `childHeight`. Because it is a method-local, nothing outside the method refers to it. I do not need to touch any fields, signatures or callers, and the branch logic and arithmetic stay the same. Other files may have similar spelling slips that are worth a look, but no behavioural test is needed. Compiling is enough to confirm the rename is complete.